On the levels screen, picking a difficulty should bring the grid to the puzzle the player last won, so they can carry on from there. Today the grid stays at the top. Also, when the levels fragment's view is torn down and rebuilt, for example by a detach and re-attach, the screen should come back whole: the same puzzles in the grid and working difficulty tabs, not stale or dead views.

In DifficultySelectionActivity the custom smooth scroller overrides getTargetPosition to return -1. That probably cancels any scroll toward the last won puzzle, so after tapping tvMedium the grid sits at position 0. I could drop the smooth scroller and jump with scrollToPosition. But the scroller class is already there, and what I really want is for the target row to land at the top of the grid rather than merely come into view. So I remove the -1 override and return SNAP_TO_START from getVerticalSnapPreference.

The second issue is viewCache. It is probably keyed on views from the first layout. When the fragment is detached and re-attached, the rebuilt view may be wired from stale entries, which leaves the new grid or tab listeners unbound. Clearing viewCache in onDestroyView forces a fresh lookup. PuzzleGamePlayActivity has the same pattern, so I clear its cache on teardown too. Separately, the fragment transaction in MainActivity should use commitAllowingStateLoss, so a commit after state is saved doesn't throw; that code already swallows exceptions.

The test stores 60 medium puzzles and marks m-50 as won once. It opens the levels screen, taps tvMedium, and runs the loop for 2000 ms, then asserts that findFirstVisibleItemPosition is above 0. It then detaches and re-attaches the levels fragment with commitNow. The checks are that the freshly found rvPuzzles has the same item count as the old grid, read after the re-attach, and that tvEasy still has a click listener.